Callers that open TransferStatusCenterActivity pass the starting tab with the raw string "intent_center_type" and bare numbers such as 1 and 3. These are repeated across the file list fragment, the upload helpers and the login screen. A typo or a renumbered tab would silently open the wrong tab. Every caller should rely on names owned by TransferStatusCenterActivity, so that each caller's intent becomes clear and the values cannot drift apart.

In NasFileListFragment, the upload-result branch chooses centerType by checking the transfer type code. TYPE_UPLOAD maps to 1, TYPE_SYNC_UPLOAD maps to 3, and anything else falls back to 1. It then puts that value under the literal key "intent_center_type". UploadDocumentTypeFile repeats the same literals, and UploadFolderSelectorActivity and ServerLoginActivity repeat the key and 1. The meaning of 1 and 3 exists only in a comment and in whatever the activity does when it reads the extra. The key string has to match by hand in every place.

I'll have TransferStatusCenterActivity own public constants for the key and for the upload and offline-upload tab values. Every caller then refers to those constants instead of literals. The values must stay 1 and 3 and the key must keep the same text, so behaviour does not change. That includes the fallback to the upload tab. The activity's own read of the extra probably should use the same constant too, and I'll check that it does.